The pre-order screen and the other screens that change an order each send their updates through a different backend call. The favourite-driver screen, the rating screen and the pre-order option form all PATCH the same order, but every caller uses its own differently named method. The pre-order screen also reloads through its own polling call, and builds its values from a separate top-level value type. I want one order-update call that takes updates of any value type, shared by all these screens, so they all send the same request. The pre-order form should keep working as it does now.

Right now PreorderViewModel reloads the order through apiService.pollOrderNew on every reloadRelay emission and clears selectedValue once the order arrives. It builds one OrderUpdate per form item from the top-level Value type, always passing a trailing null. It sends the update with apiService.patchOrder and reloads the order when that completes. It matches the selected option value to an option through value.optionId, both in buildValueUpdates and in observeForms. Elsewhere the favourite-driver presenter calls applyOrderUpdate and RatingPresenter calls changeOrder. All three callers do the same thing: PATCH an order with an OrderUpdate.

The root of this is typing. An OrderUpdate is generic over its value type: String for selections and text, a boxed Boolean for checkboxes, LocalDateTime, a List for multi-select, FavoriteDriverData, ratings. A single Kotlin method on TaxiApi taking every one of these could only declare the body as a wildcard type, and Retrofit rejects wildcard parameter types. So the workaround has been a separate method per caller. I plan a small Java interface holding one PATCH method, updateOrderStatus, that takes the raw OrderUpdate, with rawtypes warnings suppressed. TaxiApi extends it, so the per-caller methods and the PATCH, OrderUpdate and FavoriteDriverData imports can go. Keeping a typed overload per value type would also compile, but it would bring back exactly the scatter I want to remove.

The value model moves too. Value becomes the nested OrderUpdate.Value with a two-argument constructor, so the trailing null disappears at every call site. The option value's identifier is read as id rather than optionId. That rename probably comes from the same model cleanup that has ProductFormMapper reading costCenter instead of value on OptionValueCostCenter. The reload switches to getOrder. I still need to check that it returns a Single (or Maybe), because the chain relies on doOnSuccess before toObservable, and that it hits the same GET orders/{id} endpoint.

A few details need to survive the change. The multi-select branch still casts List::class.java to Class<List<*>>, and the checkbox branch still uses Boolean::class.javaObjectType, so the declared class matches the boxed value held in Value. updateOrderStatus returns a Completable, so doOnComplete reloading the order and andThen(Observable.just(Unit)) stay as they are. Clearing selectedValue only on a successful reload keeps the local override visible if the reload fails. A selected value whose id matches no option still produces a null update, because of firstOrNull.

A test should check that each form item type becomes a single-value OrderUpdate carrying the option's id and the right class. It should check that the PATCH goes through updateOrderStatus and is followed by a reload that clears selectedValue. And it should check that observeForms keys the override by the value's id. On the network side, one request from a preorder form and one from the favourite-driver screen should both serialise to the same PATCH orders/{id} shape.